Settings screens read and write their "service connected" flag through a separate getter call and setter function, so the code around the flag reads awkwardly and varies between fragments. I want the flag to read and assign like a plain property everywhere. The main settings menu should also say explicitly that the screen it opens is connected, rather than leaving that unstated, so every screen gets the right mode.

Right now SettingsAboutFragment imports both `isServiceConnected` and `setServiceConnected` from the settings util package. It calls `isServiceConnected()` when it hands the mode to `presenter.setMode`, and again in `showSetting` when it forwards the flag to `SettingsActivity.start`. `newInstance` calls `setServiceConnected(connected)` inside `apply`, with `connected` defaulting to true. The processor settings fragment does the same, and its comment says the value lives in the fragment arguments set in `newInstance`. A getter/setter pair like this is what a Kotlin extension property with a backing setter should replace. So I'm turning the util into a read/write `isServiceConnected` property and moving every call site to property syntax: read as `isServiceConnected`, assign as `isServiceConnected = connected`. The now-unused `setServiceConnected` imports go from the About, processor settings and audio streaming fragments, and any other users of the old pair still need a look.

In SettingsFragment, the menu starts child screens with `clearTop = true`. I'm changing that to pass `connected = true`, which probably means `SettingsActivity.start` now takes that parameter. The flag still has to be set before the fragment is attached, and that holds because it is assigned in `newInstance`. Tests should check that `newInstance(false)` reads back false, that the default reads back true, and that `showSetting` forwards the fragment's flag to the activity.